Provider plumbing in app.core is split across two parallel interfaces. One is `InstanceProvider` with `get()`. The other is an unclearly named `je2` with `e()`, which `InstanceProvider` bridges only through a default method. Factories such as `ErrorReporterFactory` should depend on one provider abstraction, so the wiring is uniform and readable.

Today `ErrorReporterFactory` stores its registry as `je2` and calls `registry.e()` to build the `ErrorReporter`. `InstanceProvider` extends `je2` and forwards `e()` to `get()` through a default method, so every call through the old type takes an extra hop. The odd names (`je2`, `wd2`, `be2`, `zd2`, `he2`) also hide what these types are. I want `InstanceProvider` as the single contract. The registry field and constructor parameter become `InstanceProvider`, and the call becomes `get()`. The alternative of keeping the bridge default and just retyping parameters would leave two names for the same idea.

Dropping the `je2` supertype and the `e()` default breaks every caller typed against `je2`. So the other factories and constructors have to move over too: the listener factories, `StateStoreFactory`'s varargs, `DelegateProvider`, and `ScopedProviders.cached`, which probably needs a new caching helper in place of `ae2`. Anything still calling `.e()` elsewhere needs a look. A test should check that `ErrorReporterFactory.get()` passes the registry's `get()` result into `ErrorReporter`.